The account settings screen no longer builds against the rest of the app. Several things around it have moved on: the base activity, the generated view binding for its layout, the security presenter and its view contract, the login screen's entry point, and the app's confirmation dialog. The screen still calls the Firebase user and auth objects through short, unclear method names. I want it compiling again with no visible change in behaviour: social-account link status, change email and password, the sign-out confirmation, terms and privacy rows, and error and success snackbars should all keep working.

The settings activity implements `ProfileSecurityView` and drives the Apple, Facebook and Google account cards, the change-email and change-password rows, logout, and the terms and privacy rows. Right now it overrides `layoutId` as a property and builds the presenter with a `view` argument. It reaches into the binding through names like `imageViewSocialAccountLinked`, `textViewLinkSocialAccount`, `constraintLayoutRoot`, `toolbarSso.imageViewLogo` and `layoutMenuTermsCondition`. It also calls Firebase through unclear names such as `c1`, `e1`, `j()` and `i(token)`. None of this lines up with the current base class, binding, presenter or contract, so the fix is to bring the screen in line with them rather than the reverse.

The sibling screens already show the shape I should follow. `ChangeEmailActivity` and `ChangePasswordActivity` override `getLayoutId()`, use `getToolbar()`, and call `LoginActivity.startWithMessage`, and `ManageSessionActivity` is on the same footing. I'll do the same here. For the binding, each card uses `imageOne` for the linked tick and `textOne` for the link action. The snackbar anchor becomes `firstContainer`, and the logo lives under `footerBinding.imageView`. The email, password and logout rows are `firstLinear`, `secondLinear` and `firstLabel`. The two menu rows are `firstRowBinding` and `secondRowBinding`, each with `textDescription` and `imageIcon`. The view overrides take the contract's current names: `showProgress`/`hideProgress`, `showErrorWithArg`, `onRequestFinished`, `closeView`, `setFacebookLinked` and `setGoogleLinked`. For Firebase I'll use the readable names that match what each call does: `linkWithCredential`, `startActivityForLinkWithProvider`, `signOut` and `signInWithCustomToken`.

The presenter's `changePassword` now takes `newPassword` and `oldPassword`. The bottom sheet hands back `password, confirm`, and I'm passing the second value as `oldPassword`. I should check the sheet's callback order so the two fields aren't swapped.

The sign-out confirmation needs the most thought. The old `ConfirmationDialog` with `onConfirmed()` is gone. I could write a small local dialog, but `ConfirmDialog` already exists in the app base and has a listener interface, so I'll use it. In `closeView` I'll show it with an empty title, `R.string.sign_out` as the message, and "OK" and "Batal" as the buttons. `onConfirm` calls `presenter.logout()` and `onCancel` does nothing. The hardcoded button labels are a wart worth moving to resources later.

`callbackManager` appears to be nullable now, since `registerCallback` needs a non-null value. I'll assert it with `!!`, but that turns a missed initialisation into a crash when `setFacebookLinked` runs. I need to confirm it is assigned before the presenter can reach that call, probably in `onCreate` before `onStart`.

Visibility must stay as it is. The linked icon shows when linked. The link text goes INVISIBLE, not GONE, so the row keeps its layout. After a link error the listener is cleared so the text can't be tapped again. A test should check each card in both states, with `imageOne` visible and `textOne` invisible when linked, and the reverse when not linked. It should also check that confirming the sign-out dialog calls `logout()` once and that cancelling calls nothing. Finally, it should cover the Firebase success paths reaching `linkProvider()` or `startProviderLogin()`, and the failure paths going to `handleError`.